This module's data binding mapper still lists the api, auth provider, core and rooms info provider mappers, although the app has no layouts of its own in them. It also has no way to give a binding variable id's name. The mapper should match what the module actually binds and answer that name lookup.

Right now collectDependencies returns the baseAdapters mapper along with four com.branelor mappers: api, auth.provider, core and rooms.info_provider. Each listed mapper is asked about any layout this module cannot resolve. The app has no layouts of its own in those four modules, so the entries add nothing, and they tie this mapper to classes it has no need for. I'll keep the baseAdapters entry and replace the four with a comment saying why they are gone. The sibling mapper drops its api, core, core_ui and theme entries in the same way. I'll check that no layout is actually reached through those modules; if one is, it would stop binding.

The class also lacks convertBrIdToString. This module names no binding variables, so the override returns null for every id, and a comment will say that. The same override goes into the sibling mapper. A test should confirm that collectDependencies returns only the baseAdapters mapper, that convertBrIdToString returns null for any id, and that this module's layouts still bind.